The request classes no longer compile against the updated shared HTTP library and app package layout. AppListRequest, like its siblings, needs to move onto the library's renamed parsing hook, result helper and result field, and onto the relocated ApiUrls, so app list loading keeps working.

AppListRequest extends BaseRequest and overrides parseResponse, which calls parseHttpResult and stores the parsed AppBean array in httpResult.object. It imports ApiUrls from the constants package. The base library now names these parse, parseResult and result, and ApiUrls has probably moved to a config package. So the override probably no longer matches any base method, and with @Override it no longer compiles. The simplest fix is to rename in place and keep the behaviour: the data is only parsed when it is non-empty, and the HttpResult is still returned.

The same rename runs through GroupIdRequest, UnrequitedLoveListRequest, the group request classes and others. Some of those also switch uid from UserManager to SessionCache.currentUser. AppListRequest sends no uid in its parse path, so that part doesn't apply here. Callers that read httpResult.object for app lists need a look so they read result instead. A test should check that a non-empty data array parses into AppBean[] on result, and that empty data leaves result unset.